Route paths such as "/work/notice/add" are written as string literals in many places: in the @Route annotations and in the start(...) calls that open those pages. A typo or a renamed path quietly breaks navigation. All route paths should be defined once and referenced from there.

Today NoticeAddActivity declares its route with a literal, @Route(path = "/work/notice/add"). NoticeManagerActivity repeats that same literal in onRightClick when it calls start(...). The other activities follow the same pattern for notice, barrier, complaint, repair, visitor, login, splash and door paths. Nothing ties the annotation to its callers, so the two can drift apart without the compiler noticing. I'm adding a single class of constants and pointing both the annotations and the start calls at it. The constants have to be compile-time String constants, because annotation values require that; a computed value or an enum would not work here.

The path values must stay exactly as they are, for example PAGE_NOTICE_ADD still resolves to "/work/notice/add", so the router's registered paths do not change. The odd "/new/repair/distribute" beside the "/news/" paths is probably worth a look, but I'll keep its value as is. Other callers, and any code that still passes literals, still need a search. A useful check is that each constant equals its old literal and that start(RoutePage.PAGE_NOTICE_ADD) still opens NoticeAddActivity.